After I adjust the A and B points and then leave and return to the repeat screen, the labels say the interval is the whole track, but the seek bar and the times actually used keep the old points. Nudging A then starts from the stale value. On every return, A and B should really be the track's start and end.

In the branch where the duration is available, the code sets leftTimeText to "00:00", reads musicSecond from myBinder.getDuration(), sets rightTime to musicSecond and puts the total time in rightTimeText. It never touches leftTime or the seek bar. The old comment assumes A keeps its default of 0, which holds only the first time. Since this setup probably runs each time the screen shows, a second pass leaves leftTime and twoWaySeek's thumbs where the user last put them while the labels claim the whole track. That mismatch is the bug.

I want one reset point where labels, seek bar and stored times all agree. So in this branch I set leftTime to 0 and the low thumb to 0, and next to rightTime I set the high thumb to 100, which I take to be the bar's end; that scale still needs checking. The error branch stays as it is. A test should narrow the interval, pause and resume the activity, press the one-second add for A, and expect the now_time label to read "00:01", not a value built on the stale A.